When a guest taps a booking offer card and the listing details screen opens, the nightly price bar should show the listing's nightly price in the guest's currency. The card carries no price itself, so the test should confirm that the screen actually shows it.

This test currently waits for the offer card to become visible, checks that the message text is gone, and clicks the card. It then asserts that ListingDetails was started with a ListingInitData extra whose id matches listId, and stops there. Nothing checks what the details screen shows once it opens. The offer card passes only an id and no price, so the price bar has to be filled from the listing that gets loaded. A regression there, such as a blank bar or the wrong currency, would slip past this test.

I will keep the Intent that assertStarted returns, check the id as before, and then start ListingDetails with that same intent. Reusing it means the screen gets exactly what the card sends. Building a fresh intent could hide a difference. I will then wait for tvPricePerNight to read "$100". I am assuming the test fixture serves a listing priced at 100 in a dollar currency for the guest; I still need to check that. The text is checked with contentEquals, and the check sits inside waitFor because the listing loads asynchronously.